The per-screen injection subcomponents, ParticipantsActivity's among them, are built on a home-grown `injection.Injector` / `InjectorFactory` abstraction. We want them to use Dagger's standard Android injector contracts, so the DI setup follows the library's conventions and no longer depends on a custom injection layer.

Right now ParticipantsActivitySubcomponent extends `injection.Injector<ParticipantsActivity>`. Its nested Factory extends `Injector.InjectorFactory<ParticipantsActivity>` and overrides `create(view)` so that it returns the subcomponent type itself rather than the general injector. The aim is to base these on Dagger's own `AndroidInjector` and `AndroidInjector.Factory`. I plan to swap the supertypes and the imports and keep the narrowed `create` override, so callers still get the concrete subcomponent without a cast. I want `create` to keep its parameter name `view`. I still need to check that this override lines up with the shape of `AndroidInjector.Factory`'s create method.

The same swap has to happen in every sibling subcomponent: the Choice and AddExpense activity subcomponents, the Settlements and Participants fragment subcomponents, and the rest. Anything that binds these factories into a multibinding map, or that calls the old injector to do the actual injecting, probably needs a look too. The KDoc still mentions "InjectorFactory", so it may need rewording. A compile run of Dagger's annotation processing would confirm that the generated factories still bind, and that injecting ParticipantsActivity still fills its fields.